In the game stage's box-type switcher loop, a loop-local variable named `select` hides the stage's `select` field. This forces awkward `StageGame.this.select` access and makes the click handler easy to misread. Rename it so each name refers to one thing, with no change in behaviour.

Right now the loop over the eight box buttons copies `i` into a final local called `select`. That local indexes `defIconIds` and feeds `selectId` inside the click listener. Because it hides the field `select`, the listener has to reach the real frame through `StageGame.this.select.setTypeAndId(...)`. A comment explains this, which shows how confusing the code is. The clean fix is to give the loop copy its own name. I'll use `slot`, because it is the index of the button slot. Then the listener can call `select.setTypeAndId` directly and the comment can go. Qualifying the field everywhere would keep the clash in place, so I prefer renaming the local.

I still need a final copy of `i`, because the anonymous listener captures it. Every use of the old local inside the loop must switch to `slot`. If one is missed, the unqualified `select` would point at the field, which is not an `int`, so the code would not compile. That covers the `defIconIds` lookup and the `selectId` assignment. I should also check the `else` branch for index 7 in case it uses the old local. For a test, clicking slot k should still set `selectId` to k and set the frame's type and id from that slot's icon.